The community statistics defaults and the fallback used when the server omits distraction or speeding data read their percentile lists from separately named entries. The defaults use the safety, eco-driving, distraction and speeding lists, while the response fallback uses differently named "default" distraction and speeding lists. Two names for what should be the same reference data can drift apart, leaving a user's comparison with the community dependent on which path built the statistics. All default community statistics should come from one shared set of per-score reference tables in the driverdata module, so both paths agree.

Today `DKCommunityStatistics.buildDefault()` builds four `DKScoreStatistics` from `StatisticsPercentiles`: safety, eco-driving, distraction and speeding. For each score it passes the list as percentiles, its `average()` as mean, `first()` as min and `last()` as max. Separately, `CommunityStatisticsRequestListener` falls back to `StatisticsPercentiles.defaultDistractionPercentiles` and `defaultSpeedingPercentiles` when the response lacks those sections. So the same concept lives under two pairs of names. Nothing forces those lists to match the ones `buildDefault` uses, and "no community data yet" can give different reference statistics than "server sent no distraction block".

I want one source of truth. The shared tables in `com.melnebex.drivekit.driverdata` expose four ordered lists, and both `buildDefault` and the listener fallback should read them. I could instead point the listener at the existing `distractionPercentiles`/`speedingPercentiles` entries and keep `StatisticsPercentiles`. But that keeps the table inside the statistics package, where other driverdata code can't naturally share it. The new table names are positional and unclear on their own, so I must keep the mapping exact: safety to the first list, eco-driving to the second, distraction to the third, speeding to the fourth. The listener already uses the third and fourth for its distraction and speeding fallbacks, which matches.

Edge cases stay as they were. An empty list would make `average()` NaN and `first()` throw. Min and max are only the real extremes if each list is ascending. The shared tables should keep both properties, and the derivation logic in `buildDefault` is otherwise unchanged, including the zero community counts. I still need to check whether anything else references `StatisticsPercentiles` before deleting it. The listener's other adjustments, the renamed constructor arguments and the `RequestListener<Any>` type parameter, are a separate concern there.

A test should check that each default `DKScoreStatistics` from `buildDefault` holds exactly the expected shared list, with mean equal to its average and min and max equal to its ends. It should also check that the listener's distraction and speeding fallbacks equal the corresponding `buildDefault` statistics, so the two paths can't diverge again. A sanity test that each table is non-empty and ascending would guard the min/max assumption.